Every local broadcast these runnables send goes through a method named `c` on `LocalBroadcastManager`, and that method is not part of the library's public API. Against the real androidx library, the broadcast calls in these notifier and dispatch classes either fail to resolve or cannot be relied on. These broadcasts should reach in-app receivers through the library's documented send method.

In `BroadcastExtraRunnable`, the String case builds an action and an extra key from character tables. The smart-cast puts `value` into the Intent as a String, and then the code calls `LocalBroadcastManager.getInstance(ctx.applicationContext).c(...)`. The name `c` is unclear and does not match the documented API, which offers `sendBroadcast(Intent)` for asynchronous delivery to registered local receivers. The same `.c(...)` call appears in DataBroadcastTask, StateChangeNotifier, RefreshNotifier, ExtraBroadcastTask, BroadcastTask2, DispatchTask and DispatchRunnable, and probably in further files too. All of them need to move together so no call site depends on the unclear name. I am choosing `sendBroadcast` over `sendBroadcastSync` because the surrounding comments treat the send as a hand-off made after the listener runs, not as synchronous delivery.

The Intent construction, the keys, the casts and the use of the application context all stay the same. Only the send call changes. A non-String `value` still fails at the earlier cast before anything is sent. A test should register a local receiver for the action, run the String case, and check that the receiver gets the Intent with the extra under the expected key.